The Sudoku board sets the puzzle's play state with the bare numbers 3 and 4. A reader has to guess that these mean "started" and "completed". The state should read by name, matching the other puzzle screens, so that the save and status logic stays consistent and easy to follow.

Today, when a digit goes into a non-clue cell, SudokuBoard writes puzzle.playState = 3. It writes 4 once the correct count reaches toFill, and then calls screen.showStatus(). These numbers mean nothing at the point of use. The same values are also written in several other places: the Sudoku and Futoshiki screens, the two arrow/Hashi puzzle boards, and the clear and solve actions, which also use 2. A typo or a change in meaning in one spot would go unnoticed. I'll use the named state constants on Puzzle in the puzzle2 package, STATE_STARTED and STATE_COMPLETED, and import Puzzle. The other screens are being moved to those names too, which keeps every writer of playState aligned. I'm not adding separate constants in this class, because that would split the definition again.

The values themselves must not change. Saved puzzles and the status display probably compare against the stored numbers, so I'll check that the constants still equal 3 and 4. A test should confirm two things: a partial entry leaves playState equal to STATE_STARTED, and a fully correct board sets STATE_COMPLETED and triggers showStatus.